The query methods in DbDao that read the basic info (queryJBXX), the template update time (queryMB) and the user file list (queryYHXX) close the database but never close the cursor they read from. Each call leaves a cursor for the garbage collector to finalize. On Android that leaks native resources, and StrictMode reports it as a leaked SQLite object. These methods should release every cursor they open. The existing DbDaoTest tests should also fail if any of these three queries leaks a cursor again.

Each of the three query methods opens the database, runs a query and walks the cursor, copying values into a string or into a list of WJXX items. In queryMB the loop breaks after the first row. Then db.close() runs while the cursor is still open. Nothing ever calls cursor.close(), so the cursor is reclaimed only when it is finalized, and that is exactly what detectLeakedSqlLiteObjects flags. The fix is to call cursor.close() just before db.close() in each of the three methods. I keep the existing structure instead of moving to try-with-resources or a try/finally. That leaves the early break in queryMB and the rest of each method as they are, and it keeps the fix small. A finally block would also cover exceptions thrown mid-read, so that is probably worth a later pass.

Testing is the harder part, because a leaked cursor shows up only at finalization. My plan is a helper in DbDaoTest. It installs a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener on Runnable::run that increments an AtomicInteger. It runs the query, calls System.gc() and System.runFinalization() three times to push the finalizers through, and then resets the policy to LAX so the listener does not affect other tests.

Each existing test then asserts zero leaks for its query: basicInfoIsReplacedBySecondSave for queryJBXX, the MB test for queryMB and the YHXX test for queryYHXX. The queries run on data that already exists, so the cursors are non-empty and the loops actually run.